In the Sodium mesh-live mixin, the lazily resolved reflection block names its local class references section$c and output$c. Those dollar-sign names look like compiler-generated or mixin-prefixed identifiers, and they sit next to fields that really do carry a snappy_blocks$ prefix, so they are confusing to read. The locals should get plain, descriptive names that make clear they hold the RenderSection and ChunkBuildOutput classes. The Embeddium counterpart of this mixin should be renamed the same way so the two stay in step. Behaviour must not change.

Inside snappy_blocks$node, when snappy_blocks$x is null, the code loads RenderSection and ChunkBuildOutput by name with Class.forName. It resolves getChunkX, getChunkY and getChunkZ as virtual handles and the render field getter through publicLookup. It then widens each handle with asType so invokeExact can be called on Object. The two Class locals are named section$c and output$c. The dollar convention in this class is meant for the mixin-unique static fields, such as snappy_blocks$x and snappy_blocks$render. Using it on short-lived locals makes them look like fields or synthetic members, which is misleading.

I'm renaming them to sectionClass and outputClass, ordinary camelCase that says what each local holds. I'm not moving them into fields or restructuring the block. They only matter during the one-time resolution, and keeping them as locals keeps the "all four assigned together" invariant in the comment easy to check. Both are used only inside this if block, so every reference is within those few statements. The findVirtual calls, the findGetter call and its field-type argument all need updating. Nothing outside the method can see locals, so there is no impact on Mixin or on callers.

The Embeddium mixin has the same block, differing in the org.embeddedt package names and in its comments, and gets the identical rename so the two files stay line-for-line comparable. Because this is purely cosmetic, no new test is needed. The existing checks that the packed SectionPos key from snappy_blocks$node matches the start stamp should keep passing unchanged, and it is enough to confirm both classes still compile.